The backup name format segmented preference looks up its accent and secondary text colours through a different colour helper from the one the other screens are moving to. Every preference and fragment should take theme colours from one shared helper, so theming stays consistent and there is only one name to maintain.

Today this preference calls AndroidUtils.resolveAttrColor three times. One call gets colorAccent for the selected segment's GradientDrawable fill. The other two sit in the setTextColor ternary: colorAccent for the selected segment and android.R.attr.textColorSecondary otherwise. Elsewhere, InstallLocationSegmentedPreference and SelectionObserver are moving from resolveAttrColor to AndroidUtils.resolveColor, and UpdatesFragment is moving from getColorFromAttr to the same helper. I could keep the old name as an alias, but two names for one job invites drift. So I am switching all three calls here to resolveColor and leaving the surrounding logic alone: the 1f versus 0.42f segment alpha, the fixed fill alpha of 38, and the SwitchClickListener wiring.

The risk is a change in the resolved colour. textColorSecondary is usually a colour state list, not a plain colour, so I still need to check that resolveColor handles that case the way resolveAttrColor did. A test should check that a selected segment's text matches the theme's colorAccent. It should also check that an unselected segment gets textColorSecondary and that the selected fill alpha stays at 38.